The seek bar and text-watcher callbacks in the subtitle handler use meaningless parameter names like `i`, `b`, `i1` and `i2`. A reader has to recall the Android callback signatures to know which value is the progress, which flag means a user drag, and which integers are `start`, `count`, `before` or `after`. The callbacks should use descriptive names that match the framework's meaning, so the code explains itself. Behaviour must not change: the alpha label, the doodle alpha and width updates, and the subtitle text mirroring stay exactly as they are.

Today the alpha listener maps `i` to a 0..1 fraction by dividing by `mSbAlpha.getMax()`. It shows that fraction as a percentage in `mTvAlpha` and calls `setDoodleAlpha` only when `b` is true. The width listener applies `setDoodleWidth` only when `b` is true. The `TextWatcher` copies the incoming `charSequence` into `mTvShow`. The comments already describe progress and user drags, but the parameter names don't say that. This is a readability problem, not a functional one.

I'll rename the parameters in place to the framework's own terms: `progress` and `fromUser` for `onProgressChanged`. For `beforeTextChanged` I'll use `s`, `start`, `count`, `after`, and for `onTextChanged` I'll use `s`, `start`, `before`, `count`. The integer parameters in the two text callbacks mean different things, so I have to match each signature exactly rather than reuse one set of names. Pulling the listeners into named classes or adding helpers would be a bigger change than the confusion justifies. A straight rename keeps the logic identical.

The rename must not touch any arithmetic or conditions. That includes the width listener dividing by `mSbAlpha.getMax()`, which deserves its own separate look. The same cleanup is happening in the record activity's `onShot`, so the naming stays consistent across the related code. A test should pin down three things: a user drag updates both the label and the doodle alpha, a programmatic progress change updates only the label, and typed text still appears in `mTvShow`.